The list adapters, including the POI suggestion list, derive from an in-house base class instead of the library's standard quick adapter. Their constructors pass an odd four-argument call. They should extend the library adapter directly with a plain layout-plus-data constructor, so the extra layer can go.

Right now PoiSuggestAdapter extends BaseAdapterCore with PoiItemV2 items and a BaseDataBindingHolder<ItemSuggestBinding> holder. Its constructor calls super(R.layout.im, null, 2, null). The trailing 2 and null look like a defaults-mask and marker pair, and they only make sense against that intermediate class's signature. That ties every adapter to a wrapper that probably adds nothing over BaseQuickAdapter. I am switching the superclass to BaseQuickAdapter, importing it from com.chad.library.adapter.base, and calling the two-argument constructor with the layout id and a null data list. That form is already what BusStepAdapter uses.

A partial switch would leave two base hierarchies, so the sibling adapters move too: PoiAdapter, KeywordAdapter, CityAdapter, both bus line adapters, and PoiSearchAdapter, which extends BaseSearchAdapter. The step-adapter locals in BusPathAdapter and FlexBusPathAdapter should also be typed as BaseQuickAdapter. The convert override, with its searchWord highlighting, still needs a check that its signature matches the library's. I also need to confirm that a null data list is accepted. A test should bind a suggestion and check that the layout inflates and the highlight span still applies.